Tidy up MenuItemAdapter.getItem so it is easier to read and maintain. It currently uses opaque names like i and i2 plus a redundant temporary variable, which hides the hidden-item offset logic. Behavior must stay exactly the same.

Right now getItem takes a parameter named i, copies hiddenItemIndex into a local i2, bumps i when i2 is non-negative and i is at or past it, then stores the cast result of items.get(i) in a local menuItemImpl declared at the top before returning it. The logic is correct, since positions at or after the hidden item shift by one to skip it, but the names obscure that. I rename the parameter to position, read this.hiddenItemIndex directly in the condition, and return the cast value straight away. The refreshItems call and the existing comment stay.

Reading the field twice instead of caching it is fine in a single-threaded adapter call. The bounds are unchanged: a negative hiddenItemIndex still means no skipping, and the comparison remains >=. A test should check that with no hidden item, position maps straight to items.get(position). With a hidden index, positions below it should map directly and positions at or after it should map to position plus one.